Several Robolectric test classes, including the settings screen test, each repeat the same boilerplate: sign in a@example.com before every test, clear the Firestore store and sign out afterwards, and drain the main looper. The copies can drift apart and make every new signed-in test longer than it needs to be. Every such test should get one shared signed-in setup and cleanup, written once.

Right now SettingsActivityTest.setUp signs in a@example.com, idles the main looper, then builds SettingsActivity and finds the PreferenceFragmentCompat in settings_container. Its tearDown clears Firestore persistence and signs out, and it keeps its own private idle(). TemplatesActivityTest, ConnectionsTest, RunScreensTest and ShellSupport carry near-identical copies. I'm pulling this into one abstract base class in com.welreren.running. It has an @Before signIn that also records uid, an @After reset, and a protected static idle(). The settings test extends it and keeps only building the activity and finding the fragment. ShellSupport could have been the home for this, but it is package-private and specific to the shell screens, so the base belongs a package up.

JUnit runs superclass @Before methods before subclass ones, so the sign-in still happens before SettingsActivity is built. Names need care. A subclass @Before named signIn() would override the base method and silently skip the sign-in, which is why the templates test's setup gets a new name. ConnectionsTest's private static signIn(String) is only an overload, so it is fine. Each class's private static idle() has to go, because a private static method cannot hide the protected one. The settings tests themselves should pass unchanged, and that is the check that the ordering and cleanup still hold.